The diary screens and the diary interactor tell feedback kinds apart with bare integers: 3 for signatures, 4 for observations and 5 for annotations. These numbers are repeated across the tablet diary view, the form view and the interactor, and only comments explain them. That makes the code hard to read and easy to break, because a typo or a mismatched number would silently route a feedback to the wrong section. I want each kind referred to by a clear shared name, with the same values and exactly the same behaviour as today.

Right now the tablet diary fragment passes 5, 4 and 3 into the three FeedbacksAdapter instances and into setListPopUp from the add buttons. Inside the popup it checks type == 3 to pick the signature drawable, to choose VOICE_RECOGNITON_NOTE_SIGN over VOICE_RECOGNITON_NOTE, and to start SignActivity instead of the camera. The save handler and the edit menu both switch on 3, 4 and 5, and the save handler passes the same literal on to mPresenter.saveFeedback. The only thing that ties the numbers together is a comment near the adapter setup and scattered remarks like "A type other than 3, 4 or 5 saves nothing".

So the problem is not a bug but fragility. The same magic numbers also appear in the form view and in DiaryInteractor, where feedbackSection maps them to the DIARY_DETAIL_* sections, refreshFeedbacks picks the presenter callback, and retrieveFeedbacks is called with each value. A mismatch anywhere would quietly send data to the wrong list or section. The codebase already keeps shared values like SIGN_ACTIVITY and the voice request codes in Costants, so I will add ANNOTATION, OBSERVATION and SIGN there and use them everywhere.

Those values are used as switch case labels, so they must be compile-time constants: static final int with literal initialisers, not an enum. An enum would be cleaner in theory, but type is threaded through int parameters in setListPopUp, FeedbacksAdapter, saveFeedback, retrieveFeedbacks and as the key for mCurrentFeedbacks.get(type). Turning all of that into an enum would mean a much wider change for no behavioural gain. I will keep the values exactly 3, 4 and 5, because the number may be used as a map key and may reach stored data or other code that still compares against literals. Changing them could break lookups.

On edge cases: the switch statements keep their current fall-through behaviour for unknown types. The save handler still does nothing and leaves the dialog open, and the edit menu still opens nothing, because I am only swapping the labels. The comments that spell out 3, 4 and 5 remain accurate since the values do not change, though they now read a little redundantly. Passing type straight through in the edit branch stays as it is.

Beyond this fragment, the same substitution belongs in DiaryFormView, in its adapter setup, add buttons, signature drawable check and voice recognition check, and in DiaryInteractor's feedbackSection, refreshFeedbacks and the retrieveFeedbacks calls in the reload path. I still need to look inside FeedbacksAdapter and the presenter for any internal comparisons against literals, and swap those too if they exist, so no literal copy drifts from the constants.

A test should pin down that the three constants equal 3, 4 and 5, so nobody renumbers them without noticing. It should also check that feedbackSection returns DIARY_DETAIL_SIGN, DIARY_DETAIL_OBSERVATION and DIARY_DETAIL_ANNOTATION for SIGN, OBSERVATION and ANNOTATION, and null for any other value. Beyond that, behaviour should match the old code exactly, so the existing flows for adding, editing and saving each feedback kind are the regression check.